Several tests, and the app-start helper, seed the location list the same way: add places, save them, refresh the weather. Each repeats that sequence by hand. One shared call is wanted that takes the places and returns refreshAll's answer, so a change to this setup lands in one spot.

In SkinsTest, placeWidget fetches LocationSettings, adds Helsinki, calls WeatherRepository.saveLocations with false, then WeatherFixtures.refreshAll, and only then places the 4x2 widget. BackgroundWorkTest, WidgetTest, ForecastPagesTest, ForecastScreenTest, AnimationTest and AppStart repeat the same four-step sequence. I'm moving it into WeatherFixtures as a varargs helper. It adds each place, saves with false and returns refreshAll's Boolean. That lets callers that assert TRUE keep doing so, while placeWidget can still ignore the result. A helper inside each test class would leave the duplication in place, so one shared home fits better.

Once placeWidget stops calling it, SkinsTest no longer needs the WeatherRepository import. LocationSettings may still be used elsewhere in that file, so I'm leaving its import alone. AnimationTest reads location 0 through LocationSettings.getInstance afterwards, which is probably the same singleton the helper fills. AppStart builds a list and passes it as an array. The existing tests cover the behaviour: they should still pass unchanged.